In ProjectilesTest, some types are written out with their full package paths right where they are used, for example the item stack and the item-supplier cast, instead of being imported. It clutters the test and does not match the rest of the file. The sibling test sources need the same cleanup. Test behaviour must not change.

The projectile test gives the player the weapon by building a stack with a fully qualified net.minecraft.world.item.ItemStack. Later it casts the spawned arrow to a fully qualified net.minecraft.world.entity.projectile.ItemSupplier to check that m_7846_().m_41720_() returns the same weapon. Everything else in the file, such as AbstractArrow, Item, Vec3 and InteractionHand, comes in through normal imports. So these two inline paths are just noise. They make an already dense assertion harder to read. The fix is to import both types next to the other net.minecraft.world imports and use the short names.

I need to check that no other class in the file is already imported as ItemStack or ItemSupplier, since that would force one of them to stay qualified. The world-gen test has the same habit with Level and the feature classes, so I clean it up the same way and sort its JUnit import with the others. Nothing about what is asserted changes, so no new test is needed. The existing tests just have to compile and pass as before.